The eKYC presenter that drives the front liveness capture step is called IdentificationPresenter. That name suggests the whole identification flow, not this one step. It should be renamed after the step it handles, so readers and maintainers can tell it apart from the other eKYC presenters.

IdentificationPresenter is built with an EkycView router and an EkycRepository, and it holds IdentificationEkycFrontLivenessFragmentArgs as its view state. So it is really the front-liveness presenter, and the generic name misleads anyone reading SkipButtonTask, where kind 5 casts the target back to it and sends a Throwable to presenter.router. I am renaming the class to FrontLivenessPresenter in the ekyc package. I keep its constructor, its fields and the EkycFlow interface as they are, so behaviour does not change.

A typealias or a thin subclass is not enough, because the lambda holders either cast the target to the exact type or keep it in a field of that type. The import and the kind-5 constructor and cast in SkipButtonTask have to change, and so do ResponseCheck, StreamOperator, HideButtonTask, InputCheck, EventMapper, ObserverDispatcher kind 21, ViewActionHandler kind 0, EkycStepDispatcher lambda 1, the Koin factory TwoDependencyFactoryF, and doc comments such as the one in EkycViewFactory. I still need to search for any leftover string or reflection use of the old name. The project compiling and the DI graph resolving the new type are the main checks. A test should confirm that Koin's factory returns a FrontLivenessPresenter.